The company list misbehaves when requests fail. After a pull-down refresh that fails, the old rows stay on screen even though the data behind them has been cleared. After a failed load-more, or one attempted without network, the page counter has already moved on, so the next load-more skips a page. A company whose entry has no category-name array also breaks parsing. The list should stay consistent and recover cleanly when requests fail.

Right now, when a refresh starts or page one comes back, CompanyListActivity clears mCompanyList and sets adapter to null. It never tells the old adapter that its data changed, and the RecyclerView still holds that adapter. So if the request then fails, the stale rows stay visible, backed by an empty list. I'll call notifyDataSetChanged on the old adapter, if one exists, before dropping it, in both places. On load-more, page++ runs before the network check, and onError does nothing. So a request that is skipped or fails still advances the page. Because getData reads the page field when it builds its parameters, I'll keep incrementing before the call, but only inside the network check. onError will step page back when the request was a load-more, which is probably what !refreshType means. Moving the page into a getData parameter would be cleaner, but it is a wider change than this needs. Separately, optJSONArray returns null when cart_name_list is missing or is not an array, so the length check needs a null guard first.

SearchActivity has the same two patterns for both of its lists, so it gets the same notify and null-guard fixes. A test should use a server that is down: a failed load-more leaves page at 1, and a later successful load-more brings the list to 11 rows. After that, a failed pull-down should leave no rows showing.